The date picker helper formats and parses dates with whatever the device locale is, so on some locales the "MM/dd/yyyy" strings come out wrong. Separately, the value picker silently drops entries whose label is null, so its displayed labels no longer line up with the values list. Both should behave consistently.

The static dateFormat in UiHelper is built from the pattern "MM/dd/yyyy" with no locale, so SimpleDateFormat takes the device default. On locales with non-ASCII digits the produced and parsed strings differ from what callers expect. Pinning Locale.US keeps the digits and parsing stable regardless of user settings. The pattern stays the same, so callers that pass dates in are unaffected.

In the picker setup, the loop over values adds labeler.toLabel(value) only when it is non-null. Skipping the null case makes displayedValues shorter than values, so a selected index probably maps to the wrong value, or the picker runs out of bounds. Rather than filtering values too, I add an empty string for null labels, keeping both lists index-aligned. A test should check that a null-labelled value still occupies its slot and that a date formats as US digits under a non-US default locale.